Countdown screens listen for timer ticks under several differently named event types, so one tick does not reach all of them. The product row countdown in this adapter should receive the same shared tick as the other countdown screens, so every visible timer advances together.

Each ProductViewHolder registers itself with the default EventBus when it is created. Its onCountEvent handler is subscribed to CountDownEvent, and on each event it works out the remaining time from the current timestamp and the user's register_time, but only when appConfigVos is set. EventBus delivers an event by its class. Elsewhere the same kind of handler takes CountEvent, TickEvent or CountdownEvent, so a tick posted under one type misses the subscribers of the others. I am moving every subscriber onto one shared tick type. I could instead post each old type on every tick, but that keeps several redundant classes alive and makes it easy to miss one.

Here only the parameter type of onCountEvent changes, plus the class comment that says which event the holders receive. The handler body and the null check on appConfigVos stay as they are. LimitOfferDialog, GiftAnimFragment, PhoneBindFragment, ProductAdapter and UserProfileActivity switch to the same type. The code that posts the tick probably also needs a look, to confirm it posts the shared type. A test should post a single shared tick and check that a registered holder updates its countdown text, and also check that the screens converted elsewhere react to that same tick.